`createAttributeEditorFactory` in the Polarion task editor page stores the anonymous factory in a local variable only to return it on the next line. Similar single-use locals exist in other editor parts. The wanted outcome is the same behaviour with less noise, so the factory's override logic is easier to read.

Right now `createAttributeEditorFactory` builds an anonymous `AttributeEditorFactory` subclass from `getModel()`, `getTaskRepository()` and `getEditorSite()`, assigns it to `factory`, and then returns `factory`. Its `createEditor` override checks attribute ids before types and otherwise falls back to `super.createEditor`. The local is never read, changed or passed anywhere else, so it adds nothing. I will return the `new` expression directly and leave the body of the anonymous class exactly as it is. Behaviour does not change, because the same object is created and returned.

This is part of a small cleanup of locals that only exist to be returned or passed once. `getSelectedApprovalAttribute` in the approvals part and the `encodedHyperlink` alias in `HyperlinkRoleProvider` get the same treatment. No test needs to change. The existing editor tests, if there are any, should still show that id-specific editors are picked before the type-based ones.